The enhanced-for-to-stream rewriter accepts some loops it should leave alone. A loop whose variable type is neither the iterated element type nor that type's primitive can be rewritten into a stream whose lambda parameter no longer matches the original. The rewriter should skip such loops and record rewritten loops through the shared base-class reporting.

Today the visitor gates on isUnsupportedLoopType, which probably looks only at the declared type of the loop variable. It does not compare that type with what the iterated expression yields, so a widened or otherwise mismatched variable can still pass. The body check, findSingleBodyStatement, returns a plain Statement, so later code has to assume it is an expression statement. Both rewrite paths end in markAsRewritten.

The reworked base class, AbstractASTRewriteRule, now offers isUnsupportedParameterType. It takes the element type from an array's component type or a single type argument, treats a missing element type as unsupported, and accepts the same type or an unboxed primitive whose wrapper matches. It also offers findBodyExpressionStatement, which returns an Optional of ExpressionStatement. I use these instead of keeping local variants so this rewriter follows the same rules as the forEach resolver. I also switch both markAsRewritten calls to createFix so the loop is reported the way the base class expects. The rest of the rewriter probably needs a check that it still compiles against the narrower Optional type. Tests should cover a mismatched variable type, such as Object over a List of String, which must stay unchanged. They should also cover an int variable over a List of Integer, which should still be rewritten, and a raw or unresolved collection, which must be skipped.